The location permission and update code relies on helpers with unclear names (py1, xr0, yr0) for permission checks, permission requests and location requests, which makes it hard to read and maintain. It should use the standard AndroidX core equivalents, with the tests compiling and passing against them.

Today the helper builds its request through yr0 with an interval computed as min(-1, 0), so -1, and a raw quality of 100 or 102 guarded by a require that can never fail. It also checks permissions through py1.p and registers and removes listeners through xr0. I am moving all of this to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and LocationManagerCompat. The request becomes LocationRequestCompat.Builder with an interval of 0 and the named quality constants, so the dead require and the min() trick go away. The interval therefore changes from -1 to 0, which the builder should accept.

LocationUpdateCoroutine now takes a LocationRequestCompat instead of yr0, so the test that constructs it with yr0(-1, 102) has to change. I am passing LocationRequestCompat.Builder(0).build(), which I expect defaults to balanced power accuracy and so probably matches the old 102. The test should still check that both GPS and network providers register listeners, and that the supplied fix is collected.